The review list view holders no longer build against the shared auto view-holder base class, which now expects subclasses to provide their view binding as an overridable `binding` property rather than through a `getBinding()` override. The reward holder, and the other review holders alongside it, should compile again against the updated base class and the divider decoration API. Rendering must stay exactly as it is now, including the 5dp transparent gap between reward rows.

Today `ReviewRewardVHolder` keeps a private `binding` created with `ReviewRewardBinding.bind(itemView)` and overrides `getBinding()` to return it. Inside the reward-info block it calls `with(getBinding())`. When it sets up `rvRewards`, it builds a `DividerDecoration` and assigns a transparent `ShapeDrawable` through Kotlin property syntax, `dividerDecoration.drawable = ...`. `AutoVHolder` probably now declares `binding` as an abstract property. A private val with that name then clashes with it, and the `getBinding()` override probably no longer has anything to override, or it collides with the property's generated getter. The fix is to turn the field into `override val binding` with the same initializer, drop the method, and read `binding` directly. Keeping a forwarding method would only bring back the same clash.

The divider assignment probably stops resolving as a synthetic property after the related API change, so I call `setDrawable(...)` explicitly. The drawable stays the same: `intrinsicHeight` from `DisplayUtils.dpToPx(root.context, 5)`, with a `Color.TRANSPARENT` `SRC_IN` filter. The binding is still created from `itemView` in the same declaration spot, so initialization order does not change. The sibling holders (`ReviewRecomAttrVHolder`, `ReviewTagListVHolder`, the personal-info holders, `ReviewProductVHolder` and the others) need the same treatment, including their local `getBinding()` calls. A test should bind a reward item and check two things: the title row shows only when `rewardInfo.title` is non-empty, and the reward rows keep their 5dp spacing.